The route list and line filter tests leave real behaviour unchecked. The search test confirms that routes with zero, one and two changes all appear, but not that they come out in ascending order of changes when the user picks sorting by changes. Nothing tests that a line switched off and then on again, in the main line filter or the in-place filter on the route list, ends up included again. The route filter test should also use a search whose results contain the excluded line, with the larger result limit, so that hiding it proves something.

The search test in RouteListTest sets the limit spinner to position 2, searches from Times Sq-42 St to Flushing-Main St, and checks that Global.limit is 200, that the title is correct, that the number of change values matches Global.counter, and that changes 0, 1 and 2 all occur. It never picks a sort order, so it says nothing about how the rows are arranged. I want it to click R.id.byChanges before searching and then check that the list of change values equals a sorted copy of itself. Sorting strings is fine here because the values are single digits like "0", "1" and "2", so lexical and numeric order agree. Later lookups in the test go through position() by content, not by fixed index, so the reordering should not break them.

The filter test, routeFilterHidesRoutesOfExcludedLines, searches Grand Central-42 St to Brooklyn Bridge-City Hall at the default limit and excludes V. Its final loop only proves something if routes through V would have appeared in the first place, and I doubt that pair gives a strong result. I will switch to Pelham Pkwy to Grand Central-42 St, set the limit spinner to position 2 as the search test does, and exclude T instead of V. That keeps the test's shape: one tap excludes T, and a long press on U1 also pulls in U2, giving three entries in Global.routesLinesExcl. The check that some rows with changes remain after filtering stays as it is, so the new search pair must still leave results once T, U1 and U2 are hidden. I need to confirm that against the data before relying on it.

The real gap is toggling back on. Nothing checks that a second click undoes the first. In FilterLines, clicking the onoff view of line G twice should leave Global.linesExcluded empty and the matching Global.lineinclusion entry at "ON". In InPlaceFilterLines, clicking the checkbox once should make Global.routesLinesExcl exactly ["G"], and a second click should clear it. The risk is a handler that adds on exclude but does not remove on re-include, or one that flips the visible state without updating the global list. Asserting on the globals rather than on the widget catches exactly that.

For the in-place part, building InPlaceFilterLines without a route search is simplest: add "G" to Global.routesLines and build the activity directly, so G is probably the only row and child 0 is its checkbox. Since the first half already shows G is included, no stale exclusion should leak in. I assume the test setup resets Global between tests, but I should check that routesLines starts empty, or child 0 might not be G.

I use performClick on the views rather than performItemClick on the list, because the onoff view and the checkbox have their own click handling and item clicks would bypass it. Looking up Global.lineinclusion by the list position of G assumes the adapter and that list share order; that is probably how FilterLines builds its rows, but I should confirm it.

As for supporting changes, the file may need imports for View, FilterLines access and ArrayList if they are not already present. The pickAndSearch and position helpers stay as they are. The tests should pin down three things: rows sorted by change count when that sort is chosen, the excluded line really disappearing from a result set that contains it, and a double toggle restoring inclusion in both filter screens.